When a gift win comes in with a multiple (for example 150), the win animation in the live room does not show that multiple. The animation should play with the win multiple drawn into its text slot, so viewers can see how big the win was. Queued wins should keep their current timing, and the view should keep its current visibility rules.

Right now LiveWinGiftView extends SVGAImageView and plays each queued animation by handing a file:///android_asset/ URL for SVGName to the generic loadImageWithCallback loader. That path probably just decodes and shows the SVGA movie. Nothing ties it to mTimesSVGACompletion, so the SVGADynamicEntity carrying the multiple text (the class already imports StaticLayout, TextPaint and SVGADynamicEntity for this) likely never reaches the drawable. I'll have the view extend our SVGAView instead and call its decodeFromAssets(SVGName, mTimesSVGACompletion). That keeps the decode and the dynamic-text binding in one place, and it is simpler than passing a dynamic entity through the image loader. The ImageSource, loadImageWithCallback and SVGAImageView imports then become unused.

The INVISIBLE-to-VISIBLE handling stays as it is, so a GONE view stays hidden. The pendingGifs scheduling stays as it is too: the next gift is sent 2s after this one starts. I still need to check that SVGAView offers the same drawable and loop behaviour callers rely on. A test should bind a gift with multiple 150 through PkGifView and let the jobs go idle. It should then assert that the LiveWinGiftView's drawable is an SVGADrawable whose dynamic text under "font_place" reads "150".